The ExerciseResultActivityTest setup carries its own copy of the "find the settings row by title and tap it" loop, which SettingsTest already has as a private helper. The two copies can drift apart. Settings-row tapping in tests should live in one place, so that any change to how rows are identified or clicked gets made once and holds for both test classes.

Right now the test opens NewIndexActivity with the "tab" extra set to 2 and pulls the ListView with id R.id.list. It then walks the adapter, casts each item to ProgressStats, and calls performItemClick on the first row whose getId() equals R.string.track_option. SettingsTest.tapRow does exactly this for any title id, but it is private. So the sensible move is to make tapRow public and call it from here with the list and R.string.track_option. I don't want a new shared utility class for one helper, and copying the loop again is what I'm trying to get rid of. Keeping SettingsTest as the owner is the smallest change.

Afterwards this file no longer uses ListView or ProgressStats, so those imports go and an import of ixbelia.sixpackabs.absworkout.fragment.SettingsTest comes in. findViewById returns a generic type, so it should infer ListView at the call site without a cast. What follows the tap stays the same: idling the main looper, then getNextStartedService. The test's behaviour should not change. It still has to tap the track option row, and the service-start expectations that come after it should pass as they did before.